Several dialogs in the common dialog package no longer build. They still use the old settings accessor and a local EventBus wrapper, and their view-binding factories do not match what BaseCommonDialog now expects. This check-in red packet dialog is one of them. It should compile against the current settings store and the standard EventBus. It should keep posting the same ad-wait-time event before it dismisses, so the rest of the app keeps reacting to it as before.

Right now CheckInGetRedPacketDialog reads the maximum ad wait time through AppSettings2.getMaxAdWaitTime(). It posts AdWaitTimeEvent through com.luck.arrive.walkon.EventBus. Its getViewBinding() returns a factory that takes a non-null ViewGroup. The sibling dialogs are moving off AppSettings2 and onto SessionStore. They are replacing the B20.c().l(...) bus calls with org.greenrobot.eventbus.EventBus.getDefault().post(...). They also now declare getViewBinding() with a nullable ViewGroup parameter, so the base class contract is probably the nullable function form. Leaving this dialog on the old names would break the build or split event delivery across two buses.

I'll follow the same pattern as the siblings. I'll import the greenrobot EventBus and drop the walkon one. I'll read SessionStore.maxAdWaitTime as a property, the way the other dialogs use SessionStore.wifiOnly and SessionStore.maxRetryDelay. I'll widen the binding signature to ViewGroup?, which DialogRedPacketArrivalBinding::inflate accepts. I'm not keeping a thin adapter over the old bus. Subscribers are annotated with greenrobot's @Subscribe, as LoginingDialog shows, so posting to the default greenrobot bus is what actually reaches them. I still need to check that SessionStore.maxAdWaitTime exists and has the same type and default as the old getter.

The rest of the click handler stays the same. It shows the guide dialog, posts the event, and then dismisses. A test should confirm that clicking the confirm action posts exactly one AdWaitTimeEvent carrying SessionStore's current max wait time to the default EventBus, and that the dialog is dismissed afterwards. The remaining dialogs in the package also need to be moved over for the module to compile.